A public evidence proof can end up without its file. This happens when the user picks a file, the local copy disappears before the upload, and the submission then reports "没有可上传的文件". The proof record is still created and appears in the public evidence list. Opening that proof later should still work: the detail screen should finish loading, and tapping the file-hash row should not crash. A user who hits this should be able to view the proof rather than lose the app.

The put screen keeps the picked files in `mFiles` as `EvidenceFile` entries holding local paths. If one of those paths no longer exists at submit time, the upload finds nothing and shows "没有可上传的文件". By then the proof has probably already been issued to the server, because the list call returns it afterwards. The detail screen, `PublicEvidenceFragment`, probably assumes every proof carries at least one file. It likely fails while loading, or later when `tv_file_hash` is tapped and it reaches for a first file that does not exist. I still need to check exactly where it breaks.

One option is to stop the put screen from ever leaving such a record, for example by checking the files before issuing or by removing the record on failure. That does not help proofs that already exist on the server. It also does not help any other path that leaves a proof without files. So I want the detail screen to tolerate an empty or missing file list. Loading should still reach the loaded state, and the file-hash click should do nothing harmful when there is no file. Other places that read a proof's files may need the same guard, and that needs a look.

The test should reproduce the real sequence. First, log in and open the form. Then pick "gone.png" and reach into `PutPublicEvidenceFragment`'s `mFiles` with `ReflectionHelpers` so the local copy can be deleted. Next, fill in the name and description, submit, enter the password, and wait for the "没有可上传的文件" toast. After that, it fetches the newest proof id from `doGetPublicEvidenceList`, opens it, and waits for `state(proof) == 1`. Finally, it clicks `tv_file_hash`. Reaching that last click without an exception is what the test pins down.